Several GPS screens decide whether night mode is active by comparing the map style to the bare number 48. The view model that posts the style likewise uses 48 for night and 32 for day. These magic numbers are easy to get wrong and hide what they mean. The checks should use named style values that read clearly and stay consistent across the GPS UI.

In observeNightMode, the GUI fragment observes styleViewModel.style and sets isNightMode by comparing the style to 48. It then passes that flag to the sub-header, the instruction view and the speed layout. The same literal appears in the arrival fragment, the overlay fragment and the settings fragment. Comments beside it say that 48 means night. MapStyleSwitcherViewModel posts 48 at night and 32 by day. Nothing ties these numbers together, so changing a style value in one place would silently break night detection elsewhere.

I will use the named values MapStyle.GPS_NIGHT and MapStyle.GPS_DAY from com.calvevel.map and import MapStyle in each consumer. The aim is no change in behavior, so the named constants must hold exactly 48 and 32. I also need to check that the observed type still compares with == against them. A test should pin down that the night style posted by the view model makes isNightMode true and the day style makes it false. Leftover comments that mention 48 could be updated as well.